Visibility calls across the UI code pass bare integers such as setVisibility(0) and setVisibility(8). Readers need explanatory comments to know what these mean. The calls should use the named Android visibility constants instead, so intent is clear at the call site, with no change in behaviour.

In Dsabocument, the branch that reveals the full-screen ad calls setVisibility(0) on fullAdView and on closeButton. A comment just above says that 0 is View.VISIBLE and that the ad container and close button are revealed together. The same pattern appears in KeyboardVisibilityListener, DownloadProgressTask, VideoCardBinding, ResetResultSheet, PageClickListener and the search-box handler, where 8 stands for View.GONE. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour can't shift. The existing comments then become mostly redundant, but I can leave them for now.

I could introduce local constants or a small helper like showView or hideView. The framework constants already carry the meaning, though, and a helper would add indirection to a mechanical cleanup. View is already referenced as a type in these files, so probably no new import is needed, but each file should compile cleanly to confirm that. I must map every 8 to GONE and never to INVISIBLE, or the layout would change. A test isn't really meaningful here beyond building and checking that the ad overlay and the search list still show and hide as before.